When a Baidu push arrives with "MSG" or "ARTICLE", the app does nothing with it. The receiver recognises the type and works out the server address, but never fetches anything. A signed-in user therefore gets no new message or article and no notification until some other refresh happens. A push should fetch the new item, store it locally and show a notification. Tapping a message notification should open a reply to its sender, and tapping an article notification should open that article.

In the push receiver, both the MSG branch and the ARTICLE branch build a servlet URL from R.string.Server_Addr ("Message_Servlet" and "GetArticle"), then stop. The push is recognised and then dropped. The fetch-and-notify work probably already exists in GetNewMessageTask and GetNewArticleTask, which live in the same Task package as SendPushUserInfoTask. I start those tasks with mydata's sid and user name plus the URL already computed, rather than writing a separate fetch inside the receiver. That way a push goes through the same storing and notification path as any other fetch, and the two can't drift apart. The MSG branch sits inside a further condition, which I leave as it is. I still need to check how the tasks behave when sid or user name is null, because toString() would throw there.

The test signs in as alice. It puts a server message (id 4, from 2 to 1) in place and broadcasts a MSG push, then waits for notification 11. It checks that the content is in message_list and that the tap intent targets MsgSend with fid "2". Next it adds article 26 and broadcasts ARTICLE. It waits for notification 10 and checks the stored Title and that the tap carries Article_ID "26". Each check runs only after its own push, but the test never checks that nothing arrives before the push, so it does not show that the push, not something else, triggers the fetch.